The SMB model class `SmbItem2` is being renamed to `app.smb.model.SmbItem`. The v2 SMB discovery adapter still refers to the old name, so it no longer builds. It must accept, store and convert the renamed items with the same behaviour as before.

Right now `SmbV2DiscoverAdapter.smbItemsFound` takes a `List<SmbItem2>` and stores that first page in `stub.service.smbItems`. It then builds one SDK `SmbItem` per entry from `getType()`, `getName()` and `getUri()`, passing the type strings through unchanged. With the model renamed, the old import and parameter type break. Importing the renamed class is not enough here, because this file already uses the simple name `SmbItem` for the SDK parcelable that it builds. That is probably the `com.torrofen.printingsdk` type that `IDiscoverSmbV2Listener` sends.

I will fully qualify the model type in the signature and the loop. That keeps the unqualified name for the SDK object built in the loop body, and only two spots need the long name. The signature must still match `SmbDiscoveryListener`, which probably needs the same rename. `SmbDiscoverAdapter` and `PrintingService.smbItems` change alongside this file. A test should pin down that the first page is stored on the service and that name, URI and type string carry over unchanged.